When the loyalty landing URL lookup fails, the members benefits and rewards screen still asks to open a web view, with an empty URL and no auth. That shows users a blank or broken page. A failed lookup should not open a web view at all.

Inside viewModelScope.launch, the code calls getLoyaltyLandingUrlUseCase.execute(Unit) and passes the result to handleState with empty callbacks. It then reads result.getOrNull() into a nullable LandingPagModel. Effect.OpenWebView is emitted either way, and on failure it falls back to url.orEmpty() and authRequired false. So the view layer gets told to navigate to an empty address, which is probably never useful. The comment even records this fallback.

I'll make the success value non-null and return from the launch block when getOrNull() is null. OpenWebView is then only emitted with the real url and authRequired. handleState still runs first, so whatever it does with a failure stays the same. I'll also update the comment. A test should check that a failing use case emits no OpenWebView, and that a success emits it with the model's url and authRequired.